On the list screen, the "Buscar" and "Limpar" buttons hand the filter form's values to the search action in the wrong order. A search can then filter on the wrong field, or reset the wrong one. Searching and clearing should act on exactly what the user typed in each field.

In ListScreen the filter form is built from h[1], h[2], h[3] and h[4] through FilterFormContent. The two buttons then build SearchFormAction with h[3], h[2], h[1], h[0], followed by a mode of 1 for search or 2 for clear. That is the reverse of the index order, so each parameter of SearchFormAction probably receives the wrong state holder. The most likely result is that a query typed in the search box is read as a status or other filter, so the list does not narrow as expected.

I'll pass h[0] through h[3] in ascending order for both buttons, keeping the mode constants as they are. I still need to check the parameter order of SearchFormAction to confirm ascending is correct. A test should type into a search field, tap "Buscar", confirm that only the matching record remains, then tap "Limpar" and confirm the full list comes back.